Several Robolectric tests simulate being offline by hand. Each fetches the ConnectivityManager from the application, shadows it, and sets or restores the active NetworkInfo itself. Most of that boilerplate is identical across test classes, and it clutters tests whose real subject is something else. I want these tests to switch the network off and back on in one short, uniform step so they read clearly and stay consistent.

In OldExpertTest, followingAnExpertWhoseDetailDidNotLoadShowsTheFollow casts the connectivity service from RuntimeEnvironment. It saves the current active NetworkInfo, sets it to null through shadowOf, builds TuijianZhuanJiaxiangqing with uid "2", and then puts the saved info back. SubjectsTest and PlansTest repeat the same cast-and-shadow dance to go offline. I'm folding this into a TestSupport.network helper that sets the active network info and returns the previous one. A single call then both disables the network and gives me what I need to restore it afterwards.

The restore step matters here. The test goes on to follow the expert once the activity exists, so the network must be back before the click. Passing the saved value back to network keeps that ordering intact. With the helper in place, this file no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports. The shadowOf import stays because other tests still use it.

The same sweep through TestSupport also gets a pull helper, which replaces ExpertDetailTest's manual autoLoadMore loop. The tests themselves should still assert the same thing: the follow button shows "+关注" when the detail never loaded.